Default values and limits in the SDK are written as bare literals in several places. For example, the CO2 display setting hard-codes a coefficient of 0.4. When a default changes, some copies get missed and drift apart. Each default should come from one shared place so every class stays consistent.

Today `Co2DisplaySetting` starts `coefficientOfCo2` at a literal 0.4. The same habit shows up elsewhere: `PreventMisplacementTimerSetting` uses 120.0 for `stopTime`, `GeminiMobileStaticData` spells out its limits and defaults as literals, and `GeneralStatus` and `Co2Emission` loop over fixed counts of 16, 8 and 14. Nothing links these copies, so one can change while another silently stays put. `GeminiMobileStaticData` already reads its address ranges from `GeminiMobileData`, so I point the initializer at a `GeminiMobileData.defaultCoefficientOfCo2` constant there. That object probably needs the constant added, and I need to check that it is declared as a `Double` so the `Double?` property still type-checks. This file also needs the import.

The value has to remain 0.4. A fresh setting should behave the same, and whatever the storage path decodes on top of it stays untouched. A test should confirm that a new `Co2DisplaySetting` reports `coefficientOfCo2` equal to the shared default, and that the default is 0.4.